Two spots in the course word detail screen are harder to read than they should be. The blur helper names its output allocation `output1`, which is easily confused with the `output` bitmap next to it. The add-to-study click handler re-casts its view to check the label. I want clearer names and the existing button reference reused, with no change in behaviour.

The blur routine builds two RenderScript allocations, one from `scaledBitmap` and one from the `output` bitmap. The second is called `output1`, and it is used for `forEach`, for `copyTo(output)` and for `destroy`. Having `output` and `output1` side by side suggests two bitmaps, not a bitmap and its allocation. Renaming it to `outputAllocation` in all four places fixes that, and nothing else in the routine changes. The radius, the input and the order of the resource releases stay as they are.

In the click listener, the add/remove state is read from the button's own text by casting `v` to `TextView`. A `textView` variable is already used in that handler, so I compare `textView.getText()` against "添加到学习" instead. Before I do, I still need to check that `textView` is the same view the listener is attached to. If it were a different view, the branch would read the wrong label. The comment there says the strings must match the ones set in `bindCourseViews` and `showRewardAd`, and I leave those literals alone. A manual check should confirm that tapping the button still switches between adding and removing the course, and that the blurred image looks the same as before.